The DVD controls in this activity identify the audio and subtitle streams by bare numbers: 1 means audio and 3 means subtitles. These numbers appear throughout the audio/subtitle list setup, the stream selection code and the state refresh, and only scattered comments explain them. That makes the code hard to read and easy to break, since a wrong digit would silently target the wrong stream kind. Every such call should name the stream type it means, using the player's named media types. What the user sees in audio and subtitle selection must not change.

Today every call into the DVD wrapper that deals with streams passes a literal for the media type. This covers WrapperDVDGetActiveStreamIndex, WrapperDVDGetStreamsCount, WrapperDVDFillStreamNames and WrapperDVDSelectStream. Audio is always 1 and subtitles are always 3. The calls sit in several places: the block that pushes indexAudio and indexSubtitle to the engine, the refresh that reads the current active indices back, the click handlers that build the audio and subtitle lists, and the item-selection switch for the Audio and Subtitle cases. Two comments try to cover this ("Stream type 1 is audio…", "Stream type 3 is subtitles."), but most call sites have no explanation at all.

The problem is only readability and fragility. Nothing ties the number to its meaning. Someone editing the subtitle path could type 1 and the compiler would accept it. The player class probably already has a named grouping of these media types, reachable as pfplayer.StreamMediaType with AUDIO and SUBTITLE members. I should check that it exists and that its values really are 1 and 3. If they are not, this turns into a behaviour change instead of a rename.

I will replace each literal with the matching named value instead of defining private constants in this activity. Local constants would copy knowledge that belongs to the player/wrapper layer and could drift from it. Using the player's own names keeps a single source of truth. I also need to confirm the wrapper methods take a plain int, or whatever type those members have. If the members were enum values and the methods took int, I would have to change the signatures in another file, and I want to keep this change to this one. Once the names say what they mean, the comment "Stream type 3 is subtitles." adds nothing and can go. The audio comment about a negative count clearing the list still carries useful information, so I will reword it rather than drop it.

The tricky logic around these calls must stay exactly as it is. When the subtitle index equals WrapperDVDGetStreamsCount for subtitles, the index is one past the last real stream, which is the extra "Disable" slot in form 1. It is turned into -1 before being sent to the engine. In form 1 the list array has count+1 entries. In form 1, the list handlers capture the audio and subtitle indices from the active index only when they are still -1. When the stored index is -1, the adapter selection falls back to the engine's active index. None of these comparisons or sizes change; only the argument naming the stream kind does. I have to be careful to use the same kind at every call site that belongs together. For example, the count comparison in the disable-subtitle path must stay on the subtitle type, and the fallback selection in each list must query the same type as the list it fills.

Nothing outside this file should need to change, provided the named members already exist with matching types and values. I will search the file for any remaining literal 1 or 3 passed to these wrapper methods so that no call is missed. A stray literal left next to the named ones would be more confusing than before.

A test should pin down that AUDIO maps to 1 and SUBTITLE maps to 3, so that this stays a pure rename. It should also check that selecting an audio or subtitle item still calls WrapperDVDSelectStream with the right type and position. Finally, it should confirm that picking the extra "Disable" subtitle entry in form 1 still sends -1 to the engine.